The map-based location picker calls methods that don't exist on the action bar and on the map: `s` and `e`. As a result, the screen title (sender or recipient location) never shows, and the camera doesn't jump to the saved coordinates. Restore both behaviors.

Right now, the toolbar setup calls `actionBar.s(...)` with a string that depends on `viewModel.getSenderOrRecipient()`. The callback that parses the lat/long pair calls `googleMap?.e(...)` with a `CameraUpdateFactory.newLatLngZoom` at zoom 15f. Neither `s` nor `e` is a real method on `ActionBar` or `GoogleMap`. It's unclear what those names were meant to be. The arguments make the intent plain: set a title string and apply a camera update. So the fix is `setTitle` for the title and `moveCamera` for the map.

I'm choosing `moveCamera` over `animateCamera` because this is an initial positioning to a known location when `useCurrentLoc` is false. An instant jump fits that, and it doesn't need an animation. The null-safe call stays in place, so nothing happens if the map isn't ready yet.

A test should check two things. First, the title reads the recipient string when the mode is "data_recipient" and the sender string otherwise. Second, when `useCurrentLoc` is false, the camera lands on the parsed coordinates.